When a signed-in user opens their profile, for example from the account header in the map screen's drawer, the cards area stays empty. The manage-drafts button, the review-users'-routes button and the statistics values never appear, because the cards container starts hidden and nothing makes it visible again. Once a signed-in user is loaded, the cards should be visible, so users can reach their drafts and admins can see the review and statistics cards. A test should open the profile the way a real user does.

In UserProfileActivity's setup, `ui.cardViewsContainer.visibility` is set to `View.GONE`, and the comment there says nothing makes it visible again. loadUser shows or hides the individual cards, like the review container based on `signedInUser.role` being `User.Role.USER`, and it loads the avatar. But those children sit inside a parent that stays GONE. The existing test only checks `getVisibility()` on reviewUsersRoutesContainer, which reports the child's own flag. It passes even though nothing shows on screen, which is why the bug slipped through.

The fix belongs in loadUser, in the signed-in branch next to the avatar load: set the cards container to `View.VISIBLE` there. The cards stay hidden until a user is loaded, so a signed-out or still-loading state doesn't flash empty cards. I could drop the initial GONE instead, but that would show the cards before there is a user to fill them. I'll also update the comment at the GONE line to say loadUser reveals them. Per-card role checks stay as they are, so a plain USER still doesn't get the review card.

For the test, I want to open the profile from the drawer's accountContainer in MainActivity2, which is the real entry point, using the onboarded/startMapScreen helpers. Then I build the activity from the started intent. Assertions should use `isShown()`, which walks the ancestors, on manageDraftRoutesButton, reviewUsersRoutesButton and firstValueTextView. The test should also click the drafts button and check that it starts UserRoutesManagementActivity with `EXTRA_PUBLICATION_STATE` set to `Route.PublicationState.DRAFT`. That needs a new `assertTrue` import.